A customer's sex is handled inconsistently. The rest of the customer data stores sex 1-based (1 for 男, 2 for 女), but the detail tab and the older edit screen treat it as 0-based. A customer stored as 男 can show the wrong label or the dash placeholder. When the sex picker opens it preselects the wrong entry, and choosing an option saves a code one lower than it should be. The detail view, the edit screen's label and picker, and the saved value should all agree on the 1-based codes.

Right now DetilaInfoFragment maps sex 0 to 男 and 1 to 女, and anything else to "— —". Consts.getSex uses label(SEX, sex, 0), so it also treats the code as 0-based. In CustomerEditInfo the stored sex goes straight through as the picker's SELECT_INDEX, and the SELECT_RESULT index is saved as the sex code with no offset. Customers are meant to be 1-based like source, which already uses a 1-based comment. So a stored "1" shows 女, and picking 女 writes "1". The user's own profile still indexes SEX from 0, and I won't touch that. I'll say so in the Consts comment so nobody "fixes" the wrong side.

The fix is to shift by one at each boundary instead of changing the stored values. The fragment checks for 1 and 2. getSex passes base 1. The edit screen subtracts one before sending SELECT_INDEX and before picking the label, and adds one to the picker result before saving. A stored value of 0 or less leaves the index negative, so no index is sent and the list keeps its own default. The "missing result falls back to 0" path now saves "1", which is 男. Other places that read customer sex probably need a look too.

In the tests I'll seed sex "1" for the tabs test and assert that row 4 of the details is 性别 with the value 男. For the edit test I'll seed sex "1" and check that the label reads 男. I'll check that the picker intent carries SELECT_INDEX 0, then feed back SELECT_RESULT 1 and expect the label 女 and the saved row value "2". That pins both directions of the conversion.